When the developer share-blooms supplement preference is on, BloomsFragment copies the share message to the clipboard through the top-level clipboard import. That helper has moved into the shared coroutine utilities, so the fragment needs to call it from there. The developer copy should keep working.

Today BloomsFragment imports copyToClipboard straight from app.util. It calls it inside the share flow only when preferences.isDeveloperShareBloomsSupplementEnabled() returns true, and only when context is non-null. It passes the "developer" label and the share message. The copying now lives in the CoroutineUtils object, so the fragment should call it through that object. I'm keeping the arguments and the guarding conditions exactly as they are, so the behaviour and the label stay the same. I'm changing the import instead of adding an alias or a local wrapper, because a qualified call makes it clear where the helper lives.

Other callers of the old top-level function probably need the same update. I still need to check whether it remains as a function or has been removed. I should also confirm whether the CoroutineUtils version does its work asynchronously. A test should enable the developer preference, trigger a share, and assert that the clipboard holds the message under the "developer" label. With the preference off, the clipboard should be left untouched.